Several abstract test bases (the shop job tests, the news job tests, the order flow, the account and user flows) each carry their own copy of the launch sequence: mark the intro as seen, start SplashActivity, check that it hands off to MainActivity, launch that, and sometimes wait for the home list to fill. The copies have already drifted apart, and some skip the MainActivity check. I want one shared way to start the app in tests, so that a fix in one place reaches every suite.

Right now ShopJobTest has its own startMain. It calls SPUtils.setFirst(app, false), builds SplashActivity with Robolectric, asserts that the next started intent targets MainActivity, launches it, and then uses until to wait for the recycleview adapter to report more than one item and at least one child view. NewsJobTest has the same body word for word. OrderFlow, AccountTest and UserFlow each inline the splash-to-main steps without the assertion, and OrderFlow's overload is also named startMain. That is where the divergence comes from: whoever copied it last decided what got checked.

I'm putting this into ShopTest, since every one of these classes extends it. It splits into two steps because the callers need different things. launchMain only gets to MainActivity and asserts the hand-off. startMain builds on it and waits for the home list to load. AccountTest, UserFlow and OrderFlow have their own waits, or none, so they call launchMain. OrderFlow's logged-in variant takes varargs and would shadow or collide with the base startMain, so I'm renaming it to startLoggedIn and updating myOrders to match. I considered a single method with a "wait" flag instead, but two named steps read more clearly at the call sites.

In ShopJobTest itself, deleting the method leaves SPUtils, Robolectric and assertEquals unused, while Before, Field, DebouncingOnClickListener and the cart and prompt utilities were not used by it and are already unused. Those go, and ShopTest picks up the RecyclerView, MainActivity, SplashActivity and assertEquals imports it now needs. Subclasses that call startMain should behave as before. The existing job tests are the check, along with the fact that flows that used to skip the MainActivity assertion now make it.